The record screens are being replaced by exam screens: a daily streak view, an exam list, an exams dashboard, exam detail and exam taking, all fed from one exam repository that now reads the remote exam API and JSON instead of a language provider. The app-wide component has to hand the exam repository out wherever record or progress data was asked for, and it also needs to provide a grades repository. Otherwise the new view models cannot be built.

Right now AppComponent2 declares languageProviderProvider, teacherRepositoryProvider and subjectRepositoryProvider as its own fields. The view model switch only holds a SingletonImpl, so it cannot reach them. The new ExamSource needs languageProviderProvider, and that field is being added on SingletonImpl along with teacherRepositoryProvider, subjectRepositoryProvider and gradesRepositoryProvider. So I drop the duplicate declarations here and let the fields inherited from the base class hold the values. In the initialisation block, nothing currently assigns recordRepositoryProvider, progressRepositoryProvider or gradesRepositoryProvider. I still need to check whether they are set anywhere else.

I could give record and progress their own repository objects. Instead I point both fields at examRepositoryProvider, so every caller shares whatever instance that provider returns, which is probably a single scoped one. For grades I wrap a lambda in DoubleCheck.provider. It builds GradesRepositoryImpl from a GradesApi made through RetrofitServices.create, which needs the Retrofit import, and from the ExamsRepository. The lambda reads retrofitProvider and examRepositoryProvider only when first called. The two alias assignments, though, copy the reference at that moment, so examRepositoryProvider must be assigned before them or the aliases end up null.

Tests should check that record, progress and exam resolve to the same object. They should check that the grades provider returns one instance across repeated calls. They should also check that every view model id in the widened range from 0 to 119 builds, with the key map holding 120 entries.